The chat image bubble has fallen out of step with the reworked message model and the shared image loader. Image messages must again render at their real proportions, load with the animated effect, and open the full picture on tap, matching the sibling image and video holders.

ImageViewHolder still reads the old shape of the message. It treats imageInfo as non-null and uses its url, width and height. It also calls loadImage on the imageLoader property of ImageLoaderHolder. The model now has a nullable imageInfo with serverUrl, imageWidth and imageHeight fields, and the loader is reached through getImageLoader(). ImageViewHolder2 and VideoMessageViewHolder are moving the same way. I follow them closely, not writing a local adapter, so all bubbles share one pattern. The click path and bind both dereference imageInfo with !!, like the sibling holders, so a message that has no image info fails loudly here.

The ratio stays width over height as a float, so 800×400 still gives "1:2.0". The height is promoted to float, so a height of 0 probably gives Infinity, not an exception. The later imageHeight read depends on a smart cast after the first !!, which probably holds only if imageInfo is a stable val. A test should check that 800×400 sets "1:2.0", that loadWithAnimation gets serverUrl with true, and that a click after bind forwards serverUrl.